The shop-logo photo handlers on the registration screen (album and camera) carry leftover code: a flag that is always false guards creating a CameraPhoto object that is immediately thrown away. This clutter makes the setup harder to read and should go, with no change in behaviour.

In both the album case (btn_add_shop_logo_photo_album) and the camera branch, the code sets a local boolean to false and then tests its negation. The test therefore always passes, and the code runs new CameraPhoto() without keeping the result. Everything else the photo flow needs is set through static fields on CameraPhoto: m_iRunOption, file_url, file_name, scale_height, scale_width and width. The instance looks pointless, and the comment beside the album call already marks it as something that can be switched off. One option is to keep the bare constructor call and drop only the flag. That still leaves a discarded object, so I am removing both the flag and the call.

The one real risk is the constructor. I still need to read CameraPhoto's constructor and confirm it has no side effects. It must not reset or initialise any of those statics, especially m_iRunOption, which is assigned just before the call. If it does, removing the call would change the options that reach the photo flow.

This fits the wider cleanup of dead assignments elsewhere, such as the throwaway objects in ParseJson that fromJson replaces straight away. A check should confirm that both buttons still open the album or camera with the same run option and 600-pixel scaling, and that the camera path still uses the same save path and file name.